The admin users list screen still uses the old activity teardown call and the old pair of settings for display setup, while the other admin and settings screens are moving to one shared form. The screen should match them, so that every activity is torn down and displayed the same way.

Right now AdminUsers.finish calls CommonUtils.cleanupActivity before super.finish. In onCreate it passes SettingsStore.settings.orientation() and fullScreen() to CommonUtils.applyDisplaySettings. The other activities are changing alongside it. AdminUserSettings and AddEditNumber also use cleanupActivity. AllowedAppList and MiscTapSettings use onFinish. MiscTapSettings already passes isAboveLockScreenActive as the second display flag. Every one of them is moving to CommonUtils.unregisterActivity and to isNotFirstRun plus isAboveLockScreenActive. If AdminUsers kept the old names, it would drift from the shared helpers, and probably stop compiling if the old entry points go away.

I am keeping everything else in AdminUsers as it is. The early finish-and-return guard still runs before the display setup. requestWindowFeature still comes before setContentView, and the trailing true argument stays the same. One thing I still need to check is what applyDisplaySettings does with the two new flags. A test should confirm that finish always unregisters the activity, including when the guard exits early. It should also confirm that the screen gets the same window setup as the other admin screens.